The dialog base class and a few shared types now go by different names and packages. The dialog base is ThemedDialogBuilder instead of ThinkDialog. Logger2 sits under app.lifecycle2 instead of app.log2, and MvpFragment under app.mvp instead of mvp. FilesFragment and the other dialog users still refer to the old names, so they no longer compile. They need to point at the current types with no change in behaviour.

FilesFragment imports ThinkDialog, app.log2.Logger2 and mvp.MvpFragment. In hideLoading() it looks up the child fragment tagged "RenameFileDialogFragment" and holds it in a ThinkDialog variable. If the fragment is there, it calls fragment.callback.dismiss(this). RenameFileDialogFragment, AdDialogFragment, AudioPlayerDialogFragment, FolderPickerDialog and AboutActivity's DeveloperDoorDialog now extend ThemedDialogBuilder. So the local declared as ThinkDialog has to become ThemedDialogBuilder, and the cast to RenameFileDialogFragment stays as it is. I am only renaming references here. Wrapping these in a compatibility alias would keep two names for one type alive for no gain.

The same sweep reaches CallbackDispatcher. There the unclear F_2 interface becomes FragmentResultListener, and s(Bundle, String) becomes onFragmentResult(String, Bundle). The argument order flips, so I need to check that the body still reads the key and the bundle correctly. FolderPickerDialog changes from AndroidContextUtils.getColor to ContextCompat.getColor. Other files probably need the same import updates, so I still need to look through the rest of the project for leftover app.log2 or ThinkDialog references. A compile of the whole module is the real check. A useful test opens the rename dialog, triggers hideLoading(), and confirms the dialog is dismissed and no error is thrown when it is already gone.